The Koin app module wires data sources and repositories with naming that is inconsistent. One data source takes a parameter called `NoticeService` with a capital letter. Each service parameter has a different name, and the app-version source is the only one resolved from the graph. The API accessor is spelled `getAPIService`. The verify manager needs a `Context`. I want the API-backed classes to share one uniform shape and naming, with every data source and the partner verify manager using the one shared API service.

Right now `PartnerAppVerifyManager` is built with `context = get()`. `AppVersionDataSource` takes `appVersionService = get()` from the Koin graph. The notice, term and token sources each get `CWApiUtils.getAPIService()` under a different parameter name, one of them the oddly capitalised `NoticeService`. The repositories take `remoteDataSource`, and the app-version repository also takes `Dispatchers.IO` positionally. The constructors are probably being aligned elsewhere. Data sources would take a single `apiService`, repositories a `remoteSource` plus a named `coroutineDispatcher`, and the accessor becomes `getApiService()`. This module has to follow those signatures or it will not build. I'm using named arguments throughout, including the dispatcher, so a later reordering can't silently mismatch. The verify manager no longer needs a `Context`, so I construct it with no arguments and set its `apiService` in `apply`. That relies on the property being publicly settable, which I still need to confirm.

Moving `AppVersionDataSource` from `get()` to `CWApiUtils` is a trade-off. The comment above the sources already warns that module overrides cannot replace services that come from `CWApiUtils`. That now covers the app-version source too, so I leave the comment in place because it still holds. Any test that swapped in a fake app-version service through Koin will need another approach, and that still needs a look. A Koin `checkModules`/verify test should confirm that every definition resolves. The dispatcher comment still holds because it is passed explicitly.